In the voice-plan section of FetchPlans, the local variable holding the phone-plan label ("MAIN" or "GLOBAL") is named targetObject. The name says nothing about what it holds. It is written to M_PHONE_PLANe in both the voice JSON and the messages JSON, so a reader has to trace it to learn its meaning. Rename it to match its purpose, with no change in behaviour.

Right now the voice branch declares a String called targetObject. It is set to "MAIN" when voicePlan.getVoicePlanType() is VoicePlanType.MAIN. That same branch also sets voiceName and adds the voice plan price to price. In every other case it is set to "GLOBAL". The value is then put under M_PHONE_PLANe in the voice JSON and again in the messages JSON. The messages JSON is built when baseSMS is above zero or the app type is OXXO. "targetObject" reads like a leftover generic name, and it hides the fact that this is the phone-plan label shared by both entries. I'll call it phonePlan so it lines up with the M_PHONE_PLANe key. This fits the other naming cleanups in the codebase, such as commandClass and call. Pulling the label out into a helper or an enum would be more than this needs, since the string is computed once and reused right away.

This is only a rename. The branch condition, the price and voiceName side effects, and the JSON keys and values all stay as they are. I need to rename all five places: the declaration, both assignments in the if/else, and both json.put calls. Otherwise the messages block won't compile. A test should check that a MAIN voice plan still yields "MAIN" and any other type still yields "GLOBAL" under M_PHONE_PLANe in both the voice and messages objects. It should also check that price still includes only the MAIN plan's price.